The cache interface for lookup data has method names like submit, retry, cancel and store that say nothing about what each one does. Callers such as the repositories must look at the implementation to tell which method caches resources, countries, phone codes or error messages. The names should say what each method stores.

Right now ErrorAwareApi has submit(Language, LookupType, Response), retry(Language, Response), cancel(Language, Response) and store(List). ResourcePreferences implements them. submit writes the resource list under an "api_resource_" key. retry writes countries under a lang + "_country" key. cancel writes phone codes under lang + "_phone_code". store replaces the single error-message entry. The names sound like request control, not caching, so a reader can't tell retry and cancel apart. I'm renaming them to setResourceList, setCountryList, setPhoneCodeList and setErrorMessage, and renaming the parameters to match. I'm also fixing the interface Javadoc, which mentions an unclear "o_2 adapter". getErrorMessage stays as it is.

This is a rename only. Signatures, key formats and behaviour stay the same, so data already cached still loads. Everything that implements or calls these methods has to change with it: the ResourcePreferences overrides, the GraphQlRepository handlers and their comments, ErrorMessageRepository, and the payment test that seeds an empty error list. The same cleanup applies to the vague names in SearchApi and ListingApi. The existing tests should still compile and pass once the payment test's store call is renamed.